The inbox merge step names its intermediate lists `list` and `list2`, so it's hard to tell what each one holds. Give them names that describe their contents, so anyone reading how conversations, offers and refis get combined and sorted can follow it. Behaviour must not change.

The merge joins `conversations` and `offers` with `CollectionsKt.plus`, appends `refis` with a second `plus`, and returns `CollectionsKt.sorted` of the result. The comment above it says the concatenation order matters: the sort is stable, so items with equal dates stay in conversations, offers, refis order. The generic names `list` and `list2` don't show that the first is the conversations-plus-offers prefix and the second is the full set. So I'm renaming them to `conversationsAndOffers` and `allItems`.

I'm keeping the two-step structure rather than folding it into one nested call. Separate steps keep the order the comment describes visible line by line. The calls, casts and argument order stay exactly as they are, so tie ordering is preserved. Both names are local, so nothing outside this method needs to change. Any existing test on equal-date ordering should keep passing unchanged; it's worth making sure one pins the conversations-before-offers-before-refis tie order.